On the Talar art edit screen, tapping the app bar's back (navigation) icon does not return the user to the previous screen. Talar screens are hosted by the fragger controller rather than a Jetpack NavController. The back icon should close the edit screen like other Talar screens do.

Right now `TalarArtEditFragment` wires `appBar.setOnNavigationIconClick` to `findNavController().popBackStack()`. The Talar screens live on the fragger controller, so there is probably no NavController for this fragment to find. The call then either fails or pops nothing, and the user stays on the screen. The fix is to route the tap through the activity's fragger controller via `requireActivity().findFraggerNavController()`. I then call its back operation, which has the unclear name `e()`. I use the safe call so that a missing controller makes the tap a no-op instead of a crash. Once nothing else in the fragment uses it, I drop the `findNavController` import. I'll add a short comment explaining why this screen doesn't use the NavController.

I should also check whether other Talar fragments still call `findNavController()` for the same icon, since they probably share this bug. A test should host the fragment under the fragger controller, tap the navigation icon, and assert that the controller's back stack pops and the previous Talar screen shows. It should also check that the tap does not throw when no fragger controller is present.